Deleting a building from the buildings list always ends with the "building deleted successfully" snackbar, even when the server refuses the deletion or sends back a message for the user. That message is simply lost, so people believe a building is gone when it is not. The list should show any message the server returns, and confirm success only when the server reports success. Separately, after logging out as a resident, the check for remaining buildings should not block the screen. The fragment also has to build against the renamed font helper and the relocated building event.

Today the delete task in `BuildingsListFragment` is a `BaseTask<Void>`. Its `doWork` calls `BackendService.fetchBuildingData(pendingDeleteBuilding)` and throws away what comes back, returning null. `onResult` then clears `pendingDeleteBuilding` and unconditionally shows `R.string.building_deleted_successfully`. So any server-side refusal or explanatory message never reaches the user. The call name, `fetchBuildingData`, reads oddly for a delete. It is unclear why it has that name, but it is the call the task already uses, so I keep it and only stop discarding its result.

My fix is to make the task a `BaseTask<AbstractWebResult>` and return the backend result from `doWork`. `onResult` can then follow the pattern `AddEditExpenseFragment` already uses. If the response carries a message, show it through `showNeutralDialog` with its title and text, whatever the status. Show the success snackbar only when `getResponse().getStatus()` is true. I still clear `pendingDeleteBuilding` first in every case. I guard on `result != null` but, like the expense fragment, I assume `getResponse()` itself is never null. That assumption probably deserves a look in `AbstractWebResult`. I did consider keeping `Void` and checking status inside `doWork`, but showing dialogs belongs on the main thread in `onResult`, and matching the existing pattern keeps the fragments consistent.

The logout task has a different problem. `onResult` runs on the main thread, yet when `isAuthenticated()` is false it calls `listBuildings()` right there, a database read, to decide whether to restart the app. I move that read into `doWork`, behind the same `isAuthenticated()` check, and store the result in a `list` field on the task. `onResult` then only reads the field. Because `createTask` builds a fresh `BaseTask` each time, the field cannot leak between runs. I could have changed the task's result type to carry the list instead of `Boolean`. But `doWork` is documented as always returning true once `logoutResident` completes, and the snackbar and restart logic key off that. A field keeps the change small. Both `isAuthenticated()` checks run after `logoutResident` has finished, so they should probably agree. If listing throws, the exception is still only printed and `list` stays null, which `onResult` treats the same as an empty list, as it did before.

The remaining edits are renames that the rest of the codebase is going through. `DialogHelper.applyFont` becomes `applyTypeface`, as in `SupportFragment` and `UnitsListFragment`. The event subscriber now takes `BuildingEvent` from `com.quatalor.app.app.events` instead of the nested `BuildingEvents.BuildingEvent`, which needs the new import. `AbstractWebResult` must be imported as well. The other fragments are being moved to `doWork`/`onTaskCancel` on `BaseTask`. This fragment already uses those names, so nothing else changes here. Publishers of the building event still need checking to make sure they post the relocated type, or the `@Subscribe` method will silently stop receiving.

A few edge cases are worth thinking through. If the server returns a message and a true status, the user sees both the dialog and the snackbar. That is intended and matches the expense screen. If status is false with no message, nothing is shown. That is quieter than before, but it is no longer misleading. If `doWork` throws, whether `onResult` is called with null depends on `BaseTask`, and the null guard covers either case.

Tests should pin down several behaviours. For delete, a response with status false and a message should show the dialog but no snackbar. A true status should show the snackbar. A null result should show neither. For logout, `listBuildings` should be invoked from `doWork` and not from `onResult`. With no remaining buildings and the user unauthenticated, the delayed restart path should still fire. With buildings remaining, it should not.